The group chat conversation fragment (`MessageGroupConFragment`) does not build against the rest of the app.

Several of its imports point at packages outside the app's own utils, such as `util.`, `fileutil.MimeTypeUtil` and `translate.`. Its RxJava chains call methods with unclear one-letter names instead of the standard operators. The group-rule preference calls use method names the app's `PreferenceUtil` may not offer.

The fragment needs to compile against the app's real utility classes and the standard RxJava API, with behaviour unchanged:
- A group's rule dialog appears once per group unless forced.
- Gallery messages still load their pixel data.
- Background work still runs off the main thread and reports back on it.

The fragment imports `MimeTypeUtil`, `DateFormatUtil`, `PreferenceUtil` and `TranslationManager` from bare packages such as `fileutil`, `util` and `translate`. Its other helpers, apart from `fileutil.FilePathUtil`, come from `com.dormetec.Dormetec.utils`. The sibling files being fixed alongside it point the same classes at `com.dormetec.Dormetec.utils` and `com.dormetec.Dormetec.utils.media`, so I redirect these imports there. `fileutil.FilePathUtil` keeps its current import in this file. I still need to check that it resolves.

The Rx chains call `.S(...)`, `.W(...)`, `.L(...)` and `.R(...)` on Observables. It is unclear what these names are meant to be. From their arguments and the surrounding usage they line up with `subscribeOn`, `observeOn` and `subscribe`: `W` takes `Schedulers.io()`, `L` takes `AndroidSchedulers.mainThread()`, and `R`/`S` take a `Consumer`.

I map each one mechanically rather than redesigning the threading. In the `create` chain that ends in `emitter.onComplete()`, that keeps the work on io and the callback on main. In a sibling adapter, `L(io())` becomes `observeOn(io())`. I keep that as-is rather than quietly turning it into `subscribeOn`, so the mapping stays uniform and the behaviour does not shift.

For the rule dialog, `showGroupRule` checks `PreferenceUtil.isGroupRuleShown(groupId)` and then calls `setGroupRuleShown(groupId)`. The app's `PreferenceUtil` probably exposes the generic pair `isShown(key)` and `setShown(key, boolean)`, so I switch to those. I pass `true` to keep the "shown" semantics.

One edge I need to confirm is that the generic helper keys storage by the group id in a way that does not collide with other flags stored through `isShown`. If it does collide, an unrelated flag with the same string could suppress the dialog.

The `force` path still bypasses the check, and an empty `getGroupExplain()` still shows nothing and records nothing. A test should pin down four things:
- The dialog appears the first time for a group with a non-empty explanation.
- It is suppressed the second time.
- It appears again when `force` is true.
- A different group id is tracked independently.

Other call sites that use the same old names, such as `isVideoMime`, `isGifType` and `getPathFromUri` in the image picker and chat model, are being renamed in the same sweep. Any remaining callers elsewhere still need a look.